The account security screen's test only taps the first row of its settings list and checks that the email screen opens. Nothing confirms that every row appears or leads to the right place. The test should check that all six rows are present and fit inside the list's visible height, and that each row opens its screen: email, phone, security answer, login password, transaction password, and finding the transaction password. This guards against rows that vanish or open the wrong screen.

The test builds the account security activity and takes the ListView `account_secu_list`. It then calls `performItemClick(null, 0, 0)` and asserts that the next started activity is `SecurityEmailActivity`, using `AccountSteps.started` and `AccountSteps.screen`. Only position zero is covered, and the view argument is null. A row that drops out of the adapter, is cut off at the bottom, or points to the wrong activity would still pass.

I'll list the expected screens in display order: `SecurityEmailActivity`, `SecurityPhoneActivity`, `SecurityAnsActivity`, `AlterloginpwActivity`, `AlterTranpwActivity` and `FindTransitonPWActivity`. The test asserts that `getChildCount()` equals that length. Child count only covers rows that have been laid out, so this also acts as a visibility check. For each index, I assert that the child's bottom is no greater than `rows.getHeight()`, then click with the real child view, position and id. I pass the real view because the click listener probably reads the view or the id. After each click I assert the started activity's class name. Since I check each click's result right after it, this probably depends on `AccountSteps.started` returning the most recently started intent. That helper still needs a look.

The new activity classes need imports, and `assertTrue` has to be available, so I'll check the static imports. The existing tap on `login_pwd_ry` and the assertions that follow stay as they are. If the list's height is too small in the test environment, the child-count assertion, which runs before the loop, is the one I expect to fail.